On phone confirmation, an error code that happens to match any of the app's own error types is shown as a raw message. Only failed connections (no internet, SSL trouble) should be reported as they are. Every other error should show the "wrong code" snackbar, since it means the server refused the code.

Today the ERROR branch of the confirmation result resets the view. It then calls showError with the message whenever result.code equals the code of any ErrorType value, and otherwise calls showSnackbar. That test is too broad. ErrorType probably holds more than connection failures, and some of its codes may overlap with what the server sends back for a rejected code. Those cases end up as a raw error instead of the snackbar telling the user the code was wrong.

I'll narrow the check to the two connection cases, NO_INTERNET and SSL_CONNECTION. Their codes go in a private list in a companion object, so the list is built once and not rebuilt on every result, and I'll update the comment to match. I'm choosing an explicit allow-list over excluding specific codes from ErrorType.values(), so that new error types fall through to the snackbar by default. Tests should pin down three things: each connection code calls showError with the message, any other ErrorType code calls showSnackbar, and an unknown server code also calls showSnackbar.